The balance history screen (reached from My Money) does not recover from network failures. If the first load fails, pulling to refresh does not bring the list back. If loading the next page fails, the footer should say "加载失败，请稍候再试", and trying again should fetch the missing rows rather than skip them. Users on flaky connections currently lose history.

In the recharge detail screen, AddMoneyDetailActivity, a failed first load sends no message. The list is probably never given an adapter, so it cannot refresh. pageNo is advanced before a load-more request, and nothing rolls it back when that request fails or returns "没有数据了". Gson parsing is also unguarded, so a body that is not JSON can throw. I expect MyMoneyDetail to follow the same pattern, but I still need to check it. The fix I want is the same in both screens. On any first-load failure, send SET_ADAPTER so an empty list is attached and the user can pull to refresh. On LOADING_MORE_COMPLETE_FALSE and on the "没有数据了" load-more case, decrement pageNo. Catch JsonSyntaxException and treat it as a failure. Rolling the counter back where a failure is handled is simpler than moving every increment.

The test in MemberJobsTest credits 12 cash entries and makes GET_MY_MONEY_DETAIL unreachable. It then waits for an adapter to exist after the failed first load. A pull should give 10 rows. A failed load-more should show "加载失败，请稍候再试" in the last row. A retry should reach exactly 12 rows, which proves page two was not skipped.